Two failures in the API client leave the user looking at the wrong outcome. When a login reply lacks part of the profile, the parse error is swallowed and the app carries on with a half-filled profile as if login had worked. When a request cannot reach the server, the user may see a stale message from an earlier call instead of being told the server is unreachable. A read error in the middle of a response also passes a cut-off body on as if it were complete. Each of these should fail the call plainly and show the unreachable-server message.

Today the IOException handler sets resultCode to 0 but fills extraMessage with the server_unreachable string only when extraMessage is empty. Any message left by a previous call survives, so an offline delete after a successful login can toast whatever the server said last. The check buys nothing here, because resultCode 0 already means a network failure. I will always overwrite extraMessage with server_unreachable.

loadUserData publishes Navigator.userProfile first and then parses the active jobs, the other job lists and userInfo. A catch of Exception with an empty body discards any failure, so a reply with only user_id yields a profile that is published but partly filled, and the login goes ahead. I want the JSONException to reach the caller, so I will declare it and rethrow it from a catch narrowed to JSONException. Other runtime exceptions will then no longer be silenced either. I considered undoing the early assignment to userProfile, but failing the whole call is simpler and stops the next screen from opening. Every caller of loadUserData now has to handle or declare JSONException. I still need to check that the login path turns this into a failed call with the unreachable message rather than a crash. readStream has the same flaw: it swallows an IOException and returns a truncated body. I will let it throw IOException and close the stream in a finally block, so the failure probably reaches the IOException handler above.

Tests should cover two cases. First, a login reply missing data.userInfo shows the server_unreachable toast and starts no activity. Second, after a successful login, stopping the server and triggering a delete toasts server_unreachable rather than the earlier message.